The X-ray QC content coordinator is not ready for our hot-fix tooling, unlike other classes being brought up to the same standard in this round. Its QC text reveal also has a deferred "try again once layout is done" path that we want to be plainly readable and settled in behaviour. If the text is still unmeasured on the retry, the reveal should be skipped and the caller's end step should run straight away. A stale retry should do nothing. The coordinator's collaborators in the xray package must be able to reach what they need.

Today XRayQcContentCoordinator is an internal class with no changeQuickRedirect field. That is the static hook the Robust PatchProxy calls expect, and the sibling classes here (XRayBlendView and its ImageLoadSubscriber, the search filter menus, PredicateFunc, LoginResultCallback) each get one of their own. I'll add a companion object with a @JvmField nullable ChangeQuickRedirect and make the class public, which probably suits the patch tooling better. startDraweeAnimation and startQcScanningAnimation are private. Something outside the class, probably the listener and runnable helpers in app.gallery.tab.xray, needs to call them, so I'll make both public. Which callers actually use them still needs a look.

The reveal animation hands its values to ClipRevealListener using the argument names generation, rect, w and h. I'll pass them under index, clipRect, width and height, keeping each value in the same slot: generation as index, rect as clipRect, w as width, h as height. I should confirm that ClipRevealListener's constructor declares exactly those names, since named arguments fail at compile time on any mismatch.

For the unmeasured case, clipRevealText currently posts a ViewSizeCheckRunnable that carries the coordinator, generation, textView, onEnd, reveal, duration and startDelay. Rather than keep a separate class for a short check, I'll post a lambda. Inside the coordinator it can call isCurrent and clipRevealText directly. The behaviour it pins down: if isCurrent(generation) is false, it returns and does nothing, not even onEnd. If the view now has width and height both greater than zero, it calls clipRevealText again with the same reveal, duration, startDelay, generation and onEnd. Otherwise it invokes onEnd at once and does not animate. Because the size is checked before re-entering, a view that never lays out cannot loop through endless posts. There is at most one deferred retry. Whether ViewSizeCheckRunnable is still used anywhere else needs a check before I drop its import.

A test should cover the three retry outcomes. A stale generation leaves onEnd uncalled. A view measured by the time the post runs gets the reveal animator. A view still at zero size gets onEnd exactly once with no animator. It should also check that ClipRevealListener receives the clip rect and dimensions in the right parameters, and that the module compiles with the new companion field visible from Java as a static field.